The composer type that every composable in the payslip utilities takes is called `ca1`. It appears in each signature, in every restart wrapper's cast, in the screen helpers, and in MainActivity's `setContent` call. That name tells a reader nothing. Anyone tracing how recomposition reaches `SelectableChipRow`, `MappingPanel` or `ToggleCardContent` has to work out for themselves that `ca1` is the composer implementation. The type should carry a descriptive name, used the same way at every declaration, cast and construction site, and app behaviour must not change at all.

Every composable entry point in this utilities class takes its composer as a parameter typed `ca1`. That covers `SelectableChipRow`, `labeledCheckbox`, `SegmentedToggle`, `DropDownMenuButton`, `PayslipCard`, `MappingPanel`, `ToggleCardContent` and `invokeComposable`. The bodies call methods like `c0`, `h`, `i` and `g` on it to track group keys and the dirty bits of changed parameters. The restart classes receive the composer as a plain `Object` and cast it to `ca1` before calling back in, and MainActivity builds a `ca1` directly in `setContent`. The name is the problem. Nothing about it says this is the composer implementation, so reading any of these signatures needs outside knowledge.

I plan to rename the type to `ComposerImpl`. `Composer` already exists as the interface that MainActivity's `root` casts to, so giving the implementation that same name would clash. `ComposerImpl` keeps the two apart, and anyone reading a signature sees which one a method wants. I am deliberately leaving the other unclear names here alone (`fb2`, `ey`, `u30`, `ws3` and the rest) to keep this change small and reviewable. Bundling more renames would make any resulting compile error harder to trace.

This rename has to be complete in a single step, or the build breaks. Every restart wrapper needs its cast updated: `ToggleCardContentRestart`, `SegmentedToggleRestart`, `PayslipCardRestart`, `SelectableChipRowRestart` and `DropDownMenuButtonRestart`. MainActivity needs its import, its constructor call, and the casts passed to `UpdatePrompt`, `LogViewerScreen`, `AddShiftScreen`, `BackupScreen.show`, `LoginScreen` and `PayslipTemplatesScreen`. BackupScreen's private `remember`, `button` and `text` helpers take the type too. So do the casts in `LineTokensContent` before calling `u14.b` and `jo1.h`. Callers I haven't opened, such as the screens in `SetupScreens` and `RestDaysScreens`, probably use the type in the same way and still need checking. The class declaration itself also has to be renamed, and compile errors will point out any site I miss.

Some places need extra care. Any Kotlin code that says `composer: ca1` must change together with the Java, since both compile against the same class name. Any use of the name as a string could break silently. The `SavedStateHandlesVM` key in this file is a different string and is unaffected, but I should search for `"ca1"` literals across the project, including reflection and proguard keep rules, before I consider the rename done.

Behaviour must be identical. Each body keeps its group key, such as `c0(-1406741137)` in `SelectableChipRow` and `c0(848986741)` in `DropDownMenuButton`, and each restart wrapper still passes `Changed.bitsFor(this.changed | 1)`. `invokeComposable` still checks arity 2 and invokes the block with the composer and `1`. Only the type name changes. No control flow, no constants and no bit masks move.

For verification, the main check is that the whole project compiles with no remaining reference to `ca1`. Beyond that, the useful checks are a smoke test that launches MainActivity and moves through the Menu, Login, Backup and PayslipTemplates routes, and one that confirms a restart wrapper, for example for `ToggleCardContent`, can still recompose its composable. That shows the new casts still succeed at runtime. A test tied to the class name itself would add nothing.